The home-screen permission helper is hard to read and maintain. Its null checks, its constructor marker type and the builder calls for the all-files access dialog all go through terse, one-letter or opaque names, so nobody can tell at a glance what is being checked or how the dialog is configured. We want the class to use the standard, readable Kotlin runtime and Android dialog APIs, in line with the other home and settings classes, while behaving exactly as it does now. That means the same dialog text, buttons and non-cancelable behaviour, and the same parameter checks.

Today `BasePermissionActivity` guards its parameters with `zb.q_2.f(...)` and checks the settings intent with `zb.q_2.e(...)`. Its nested `ConstructorMarker` takes a `zb.j_2`, and the all-files access dialog is built through a chain of `g`, `q`, `j`, `m`, `d` and `t` on `AlertDialog.Builder`. The code works. The trouble is that none of these names says what it does, so each call site has to be worked out by hand, from the arguments and from the comments around it.

The meanings follow from how the calls are used. `f(value, "name")` sits at the top of methods against parameter names, so it is a non-null parameter check. `e(value, "expression text")` follows an expression, so it checks that a returned value is non-null. `j_2` appears only as the type of the unused marker argument, so it is the default-constructor marker. In the builder chain, `g` and `q` take the message and title string resources. `j` and `m` take cancel and grant labels with click lambdas, so they are the negative and positive buttons. `d(false)` makes the dialog non-cancelable and `t()` shows it. I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker`, and `setMessage`/`setTitle`/`setNegativeButton`/`setPositiveButton`/`setCancelable`/`show`.

I rename each call one for one and leave the logic alone. I could have dropped the null checks altogether, since the Java callers rarely pass null. But that would quietly change behaviour: a null `permissions` array or a null `easyPermissionResult` throws today, and it should keep throwing. The `"this$0"` message strings and the intent expression text stay as they are. The SDK 30 plus `isExternalStorageManager` gate, the swallowed exception around `startActivity`, and the `hasStoragePermission` guard in `withStoragePermission` also stay untouched. The permission library entry points (`oa.c_2`, `oa.e_2`) keep their current names for now. Renaming them is a separate piece of work and would reach into other callers.

The same renaming has to happen in the classes that share these helpers. `HomeActivity` also moves its lazy holders to `Lazy`/`LazyKt` and its view-model class lookup to `Reflection`. `FileViewModel` switches to `MutableLiveData` and `Pair`. `PrivacyPolicyActivity` and `PhotoGroup` need their marker constructors and checks updated. Every `new ConstructorMarker(null)` style call site still compiles, because a null literal fits the new parameter type. `PhotoGroup`'s explicit `(j_2)null` cast has to be rewritten, though. Any other remaining references to the old types probably still need a search across the project.

A test should confirm that on API 30 and above, without all-files access, the dialog appears with the grant-permission title and the all-files message. Cancel should dismiss it, grant should try to launch the manage-all-files settings intent for this package, and the dialog should not close on back or outside touch. It should also check that `withStoragePermission(null)` and `onRequestPermissionsResult` with null arrays still throw, and that `ConstructorMarker` can still be built with a null marker.